The messenger's editor subclass has misleading local and parameter names. The menu item looked up from `R.id.action_send` is held in a variable called `saveMenuItem`, and the `onDrawingSaved` override misspells its MIME type parameter as `minetype`. Anyone reading the code may think it handles a save action, or may not recognise the parameter. The names should match what they hold, and behaviour should stay exactly the same.

In `onCreateOptionsMenu`, the activity inflates `R.menu.editor` and finds the `action_send` item. It gives that item the `messenger_send_button` action view and adds a click listener that calls `onOptionsItemSelected` and then `saveAndExit()`. The local holding that item is named `saveMenuItem`, even though the item it holds is the send action. That mismatch is confusing, because `saveAndExit()` sits right next to it. I'll rename the variable to `sendMenuItem` everywhere it appears: where it is looked up, where the action view is set and read back, and inside the anonymous listener. It is final and captured there, so it must stay final. Separately, `onDrawingSaved(Uri, String minetype, boolean)` has a typo; I'll rename the parameter to `mimeType`.

These are purely local names. Parameter names don't take part in Java override matching, so renaming inside the override is harmless, and no caller can refer to either name. The SDK's `EditorActivity` is getting a similar naming cleanup (`bitmap`, `key`, `canvasView`), so this keeps the two consistent. No logic changes, so no new tests are needed. A build plus a quick check that the send button still triggers `saveAndExit()` and that the "saved" toast still appears when not finishing is enough.